The hotel search test checks that three nearby hotels load, but not the order they arrive in. It also depends on whatever location happens to be saved. The test should fix the user's position and check that nearby hotels come back in the expected order.

Right now `hotelAndHomestayListingCategoriesDatesAndSearch` opens `SearchTypeHotalActivity` with type 2. It waits until the adapter holds three items, then switches to the other-hotels tab and checks the ids 9, 10, 11 in that order. The nearby list is never checked past its size. The stored latitude and longitude are whatever earlier code left in `SPUtil`, so any distance-based ordering can't be pinned down. A sorting regression would slip through.

I set the position with `SPUtil.setLat("30.29")` and `SPUtil.setLongit("120.155")` before opening the screen. That matches how the app reads location, and I don't have to fake a location provider. With the position fixed, I assert that the nearby ids come back as 11, 9, 10. That ordering is probably by distance from that point. It should differ from the 9, 10, 11 order on the other tab, which shows the tab switch really changes the data. The existing waits and the rest of the test stay as they are.